In this generated bean class, several XmlAnySimpleType attribute setters (altrender, type, authfilenumber, normal, encodinganalog) are written differently from the other setters. They pass the value, the attribute name and two unexplained numeric arguments to the inherited generatedSetterHelperImpl. They take no lock, and they have no orphan check of their own. The related classes for descrules, corpname, author and sponsor have the same mismatch. I want these setters to behave like setId and the other attribute setters: find or create the attribute under the object's monitor and then set it. That keeps the locking and orphan handling consistent and easy to review.

Right now setAltrender, setType, setAuthfilenumber, setNormal and setEncodinganalog each have a one-line body. They call generatedSetterHelperImpl with the new value, the attribute's QName, 0 and (short)1. Nothing else happens in the method. There is no synchronized block on monitor(), no check_orphaned() call, and no find_attribute_user or add_attribute_user step. The javadoc on setAltrender says outright that it departs from setId's find-then-add pattern and does not hold monitor() itself. It also says the 0 and (short)1 arguments are the same for every XmlAnySimpleType attribute here. The behaviour of these setters therefore depends entirely on what that base-class helper does with those flags, and this file does not say what they mean.

The cause is plain inconsistency. setId and, probably, the other setters in this class follow the explicit find-or-add pattern. Only these XmlAnySimpleType attribute setters go through the helper. Anyone reading the class sees two different ways of writing the same operation, and for the helper path the locking and orphan guarantees can only be checked by reading the base class. The comments written to excuse the difference ("does not hold monitor() here", "passed the same way") are really evidence of the problem.

I could keep the helper and document its arguments better. Or I could move setId and the rest onto the helper. I prefer to inline the pattern the rest of the file already uses. It makes every setter explicit about its own locking: synchronized on monitor(), then check_orphaned(), then find_attribute_user on the QName, add_attribute_user if that returns null, and finally target.set(value). It needs no knowledge of what 0 and (short)1 mean, and it matches the shape of setId. The explanatory javadoc on setAltrender goes back to the plain "Sets the "altrender" attribute", because there is no longer anything unusual to explain.

Edge cases: when the attribute is absent, add_attribute_user creates it before set is called, so the first set still works. Calling the setter on an orphaned object should now fail through check_orphaned() inside the lock. A null value is passed straight to target.set, as in setId. Whether that gives the same result the helper gave still needs a look at the base class. Any code that relied on the helper's specific semantics should also be checked. The same conversion has to be applied in the descrules, corpname, author and sponsor implementations, covering each attribute setter there that uses the helper. Corpname also has setRole. Other generated classes may carry the same pattern, so I should search for the remaining generatedSetterHelperImpl calls on attributes.

A test should pin down four things. First, setting each of these attributes on a fresh instance creates the attribute with the given value. Second, setting it again replaces the value and does not add a second attribute. Third, the getter returns what was set. Fourth, calling the setter on an orphaned object fails the same way setId does.